The test feed in AssignmentsTest gives its one publication the title "Leaves breathe" as a nested localizedText/translations object, not as a plain metadata title string. The fixture and its doc comment should use the plain title form, so the test exercises the feed shape it is meant to represent.

Right now AssignmentsTest builds a temporary directory holding leaf.json, whose metadata carries the title as localizedText with a translations map keyed "en". That same leaf is embedded in feed.json, and the feed itself already uses a plain string for its own metadata title ("Plants"). So the two levels of the fixture disagree. The doc comment also lists metadata.localizedText as one of the feed keys. Probably the parser reads the title as a plain string, or the nested form simply isn't the format this test means to cover.

I'll make the publication metadata a plain title string, "Leaves breathe", matching the feed-level form, and update the comment to name metadata.title. Nothing else in the file needs to change: the self link and the way the leaf is embedded in the feed stay the same. Any assertion on the title "Leaves breathe" should still pass. It now has to come from the plain field, so the test pins down that the title is read from metadata.title.